The user info object carries mobile and account, but not the pass signature validity string, which is needed to build the login cookie. It also lacks the mobile number's carrier and area, which SMS payment needs to pick its configuration. Without them, callers have nowhere to keep these values.

Right now UserInfo2 holds mobile and account. Account defaults to an empty string for anonymous users, and each field has a plain getter and setter. There is no slot for the signature validity string that goes into the login cookie, and none for the carrier or carrier area of the user's number. SMS payment selects its settings by carrier and area, so today it probably can only use the device's own SIM. I am adding three plain String fields with getters and setters in the same style as mobile.

Unlike account, these fields get no empty-string default. Null means "not known", and a caller that sees null for carrier or area should fall back to the local SIM. The javadoc needs to say this explicitly so nobody reads an empty string as a real carrier. The code that parses login answers, and the code that builds the cookie and the SMS-pay request, still needs to be checked so it fills and reads these fields. A test should confirm that each setter and getter round-trips its value and that a fresh object returns null for all three.